The listeners around the route panel are hard to read because their names don't say what things are. In the route-selection click listener, the panel is called `route_panel` in some places and `panel` in others, the mode argument is just `i`, and the host activity is called `bcActivity`. Sibling listeners and the route update loop have the same problem. I want these renamed to clear, consistent names so the route panel code reads as one piece and is easier to maintain. Nothing the app does should change: the same route mode is set and the popup is dismissed in the same cases.

Today `RouteSelectClickListener` stores a `RoutePanel` in a field named `panel`. Its constructor takes that value as `route_panel` and an `int i` that becomes `mode`, and `onClick` copies the field back into a local named `route_panel`. Case 0 sets route mode 1 and dismisses the popup. The default case either switches to mode 2 or starts the in-app purchase screen from the panel's host activity, held in a local `bcActivity`, and then dismisses. The logic is fine. The names are the problem: the field and the local disagree, and `i` and `bcActivity` tell the reader nothing.

I'll name the constructor parameter `panel`, matching the field. The assignment already goes through `this.panel`, so the shadowing is harmless. The int parameter becomes `kind`, since the same pattern in `RouteMenuClickListener` picks a behaviour by number. The local in `onClick` becomes `panel` and `bcActivity` becomes `activity`. I'm leaving the field `mode` and the local `int i` alone, and I won't touch the switch, the null checks, the branch order or the log text, including the " start iab startIab_routeCircleSel" message. That keeps this a rename and nothing more.

For consistency the same treatment goes to `RouteMenuClickListener`, `MarkerTitleSaveListener` (where `obj` becomes `title`) and `RouteUpdateLoop`. There the field `routeHost` becomes `panel`, and locals like `fragment`, `moveLocation` and `config` get names that say what they hold. Renaming a public field in `RouteUpdateLoop` means every place that builds or reads that field has to follow, and those probably still need a look. The compiler will catch any I miss. A test should pin down that behaviour is unchanged: a listener built with kind 0 sets route mode 1 on the panel and dismisses the popup, and the default path always dismisses the popup as well.